The two global booleans in main that record whether the user picked volume flow or mass flow are named _processflaga and _processflagb. Nothing in those names says which is which, so readers keep having to look up that "a" means mass flow and "b" means volume flow. Every place that checks or sets them has to be read against that mapping, across the equation activities, main and the instrumented test. Please give the two flags names that state what they mean. The calculation results and the radio-button behaviour should stay exactly as they are now.

Today main declares _processflaga and _processflagb as static booleans. In _process_globals, _processflaga starts as false and _processflagb as true. This activity writes them in three places. At calculate time it re-derives them from _volradiobutton and _radiobutton1. It also sets them in the two routines that hide and show the density fields: the one that hides density sets _processflagb false and _processflaga true, and the one that shows density does the opposite. The power formulas then branch on them. With _siselected, the volume branch multiplies flowrate by density, and the mass branch leaves density out because kg/h already carries it. The same split applies under _imperialselected, with unit factors added.

The only problem is readability. "a" and "b" carry no meaning, and the mapping is easy to invert. When I reason about the worked example in the comment (3600 kg/h, 9.81, 10 m giving 0.098 kW), I have to remember that "a" is mass. Another activity uses these same globals and pairs them with _siselected in its pressure-drop formulas, so a swapped flag there would quietly give power values off by a factor of the density. I'm going with _massflowselected in place of _processflaga and _volumeflowselected in place of _processflagb. That matches the existing _siselected and _imperialselected naming in main.

One alternative would be a single enum or int for the flow mode. That would also rule out both flags being true, or both false. But it would change the shape of state that several activities read and write, and the two-radio-button logic is already written as a pair of assignments. A rename keeps the behaviour byte-for-byte and keeps the change small. The code also hints that one flag could be dropped and derived as the negation of the other. I'm leaving that alone, because the comment explicitly relies on the flags keeping their previous values when neither button is checked, and collapsing them would alter that.

Edge cases stay exactly as they are. If neither radio button is checked, whatever main holds is used, starting from volume flow by default. If a stale state somehow had both flags true, both branches would run and the mass branch would overwrite the strings, because it comes second. I'm not touching that ordering. Everything I change is a pure identifier substitution. The ordering of the assignments, the True/False values, and the formulas with their 3.6E06, 1.34102, 1.35962, 3412.14 and conversion factors remain identical.

Everything that names the fields has to move together, or the build breaks. That means the declarations and _process_globals in main, keeping the initial values (mass false, volume true). It also means the calculate routine and the density show/hide routines here, the other equation activity's calculate code with its _volradiobutton/_massradiobutton checks and its SI branch conditions, and the test that asserts the mass flag after clicking massradiobutton. I should still search the rest of the project for any remaining reference to the old names, including layouts or other equation activities, and for anything reading these through reflection or by string.

For tests, the existing flowFlagsAreTakenFromTheRadioButtonsAtCalculate case should assert _massflowselected after the mass button is clicked. It should keep checking that the eq2 calculation with 36, 1000, 10, 9.81, 80, 90 still produces the 0.98 / 1.23 / 1.36 power values it already expects, which pins that the flags still drive the branch choice. A companion check that clicking the volume button sets _volumeflowselected and clears _massflowselected would guard the inverse mapping, which is the confusion the rename exists to prevent.